The bound detail screen has fallen out of step with the reworked order, remote-config and schedule models and no longer builds against them. It also gets its directions backwards: departure directions start at the departure airport instead of leading to it, and arrival directions lead from the nearest city to the airport instead of from the arrival airport into the city. The screen should build again, take the top bar from the entry for its own flight key in the bound list, and send travellers to the departure airport and from the arrival airport into town.

BoundViewModel now collects `orderService.getBoundListFlow()` and passes the whole list together with `orderFlightKey` to `boundTopBarUiModelMapper`. It passes `orderFlightKey.orderId` straight to `getManageBookingUrl`, builds `Directions` with `origin`/`destination`, and reads `RemoteConfService.disruptionInfoUrl` as a property. The service and model APIs it relies on have moved: the bound list is exposed as a `boundListFlow` property, the order id is wrapped and needs `.value` where a plain string is expected, and the disruption info url is fetched with `getDisruptionInfoUrl()`. Both manage-booking call sites need the same unwrapping.

The direction bug shows in the current code. For departure I set `origin` to the airport location and leave `destination` null, which describes a route that starts at the airport. For arrival, `origin` is the nearest city and `destination` is the airport, and the comment confirms that order. A traveller needs the opposite both times. With `Directions` now taking `from` and `to`, I set departure to `from = null, to = airport location`, so the route starts wherever the map client decides and ends at the airport. For arrival I set `from` to the arrival airport of the last flight and `to` to its nearest city, and rewrite the comment to match. Renaming the fields and keeping the old values in place would carry the reversal along, so I swap the values on purpose.

For the top bar, I look up the entry whose `boundKey` equals `orderFlightKey` inside `collectLatest` and give only that item to the mapper, which now takes a single bound item. I could keep the key lookup in the mapper, but its new signature doesn't take a key. If no entry matches, I skip the update and the top bar keeps its previous state. That is better than showing another bound's data, though it means a key that is never found leaves the bar unfilled. That case should get a look.

Tests should check that departure directions have a null `from` and the airport as `to`, and that arrival directions go from the airport to the nearest city. They should check that the top bar reflects only the item for the matching key and stays put when there is none, and that the manage-booking url gets the unwrapped order id string.